The family screens still read and write the session's current user and family through accessor names that no longer match the current session-cache API, so the family module does not build against it. On the create-family screen, the step that makes a newly created family current and the step that loads its members need to use the current accessors, with unchanged behaviour. Users should still land in their new family with its members loaded.

After a successful create that returns a non-zero family id, this screen sets that id on the cached user and stores the created family in `UserSession.CurrentFamilyCache`. Later it checks whether a family is cached: if one is, it calls `fetchFamilyMembers`, which asks `familyService.getFamilyMembers` for that family's id. If none is, it dismisses the loading dialog and shows a failure toast. All of this goes through `getUser`, `getFamily` and `setFamily`. The session cache's accessors are probably being consolidated on `getCurrentUser`, `getCurrentFamily` and `setCurrentFamily`, since other screens already call `getCurrentUser`. I am switching each call site here to the matching name. I am not adding a local alias field, because the sibling screens are dropping their cached `UserSession` fields and going through `CurrentFamilyCache` directly.

The logic stays exactly as it is. The non-zero-id guard still decides whether the new family becomes current. The null check still chooses between fetching members and the toast path. `fetchFamilyMembers` still re-checks for null before reading the id. I still need to confirm that `setCurrentFamily` stores the same object that `getCurrentFamily` returns. A test should show that creating a family with a non-zero id leaves both the user's family id and the cached current family set to it. It should also check that the member request uses that id, and that an empty cache leads to the dismiss-and-toast branch with no request made.